The shared base class for our Robolectric app tests does not yet give job-level tests what they need to set up and drive merchant and courier flows. Each new suite (courier duty and grabbing, merchant order creation and board, claims and WYX) would have to hand-build server orders, move them through courier states, read launched intents, fill text fields, request SMS codes, inspect popups, advance the main looper and find nested fragments. The wanted outcome is one common set of helpers in the base class, so these end-to-end job tests stay short and consistent.

The abstract AppTest already lets a test start screens, log in, post to the embedded server and collect visible texts. What it lacks is anything about orders and their lifecycle. The job suites I am about to write (courier jobs, merchant orders, shop jobs) all need orders in a known state on the server before a screen opens. Without shared helpers every suite would repeat the same long form posts and intent checks, and they would drift apart.

For orders I plan shopOrder(shop, fields...). It posts Shoporder/create_order with a full default field set: token, the shop's id and unique key, a fixed position, mobile, address, total, expected arrival time, send fee and is_publish "1". Any extra pairs go after the defaults. This probably lets a caller override a key, though that depends on how post builds the request, so I need to check it. The id comes out of the "data" field with a regex. That is crude, but the response shape is simple. courierOrder builds on it and adds the shop name, consignee coordinates about 800 m away and tip "0", matching what the app sends. I keep the shop position in the shared LON/LAT constants so distances stay predictable everywhere.

courierMoves(id, courier, state) follows the real server steps, each one guarded by a threshold. rob_order always runs, which reaches state 3. For state above 3 it calls arrive_shop, for above 4 upload_bill, for above 5 confirm_arrive. upload_bill needs a multipart image, and the existing post helper probably sends only form fields. So I open an HttpURLConnection myself, write a tiny boundary body with a transport_img part and read the response to the end so the call finishes. shopOrders reads Shoporder/order_list back into MyTaskEntity objects through MyTaskResponse, so assertions can compare the stored fields. courierOnDuty marks a courier as working at LON/LAT on the server. It also saves maillon/maillat in Storage, because the app reads the courier's position from there, not from the server.

For driving screens I add nextStarted, which takes the next started activity from the shadow and asserts its class by name. It compares against null if nothing was started, so the test fails with a clear message instead of a NullPointerException. typeText accepts either an Activity or a View, which fits both activity screens and fragment views. smsCode types the phone, clicks send_sms_bt and waits until "smscode" in the "usersms" preferences is non-empty. That is where the app keeps the code it received, so register and reset tests can carry on from there.

The rest covers UI plumbing. popupView returns the latest popup window's content, or a view inside it, with id 0 meaning the whole content. idleFor advances the main looper by a given duration, so delayed posts and timers (such as the location timer) fire under the test's control. childFragment resolves a host: a MainActivity means its content_frame fragment, anything else is taken as the fragment itself. It then searches the child fragments by type and throws an AssertionError naming the type if none is shown, so a missing tab fails loudly.

The helpers are exercised by the new job tests themselves. A merchant test that creates, assigns and publishes an order, then checks consignee, fee, time and courier id through shopOrders, covers the order helpers. The courier duty test uses idleFor. The order board test moves orders to states 3, 5 and 6 and checks that each list sees its state.